The helper class in the report package that sends SMS codes, verifies them and changes passwords is named GroupRequests, even though its work is account-related. The name misleads anyone reading the registration and password screens. It should carry a name that matches its account purpose, and every caller should use that name, with no change in behavior.

RegisterActivity calls GroupRequests.sendSmsCode once the phone-number check succeeds, and calls GroupRequests.verifySmsCode with the code the user typed. Both are account operations. The class already pulls in AccountRepository and UserRepository, so the Group name is just a misnomer. Adding an account-named wrapper that forwards to the old class would leave two names for one thing. A straight rename to AccountRequests is cleaner, and since only method names and static signatures matter here, behavior stays the same.

The rename reaches further than this activity. SafeProtectedActivity also calls verifySmsCode, sendSmsCode and changePassword, RevisePassWordActivity calls verifySmsCode and changePassword, and the small rx Action1 classes forward to the static send callbacks. Those are the SMS sent, verified and error callbacks, the password changed and error callbacks, and, oddly, the remove-members callbacks used by GroupAddSuccessAction and GroupAddErrorAction. I update each import and call site. A compile of the whole project is the real check, to confirm no GroupRequests reference remains. Beyond that, a test should confirm that the handler still gets what=2 on success and what=3 on failure.